The buddy click handler in BuddyClickListener still subscribes its weather-link lookup and buddy-location refresh to the old observer classes. It should hand these async results to the current callback handlers, so the weather link and check-in refresh keep working consistently with the rest of the app.

In BuddyClickListener two paths fire Rx requests and subscribe observers. The weather path calls searchCityByGeoposition(locationUrl) and subscribes a WeatherObserver built from fragment, lat, log and 0. The check-in path calls refreshBuddyLocation(request) and subscribes a BuddyRefreshObserver with fragment and 2. Both run on SemaphoreConstants.TAKEN_SCHEDULER and are observed on the Android main thread. The app probably now handles these results in WeatherLinkCallback and CheckInCallback, and this listener is the place still using the old classes. So I swap each subscriber for its counterpart and pass the same arguments.

I keep the scheduler chain, the early return after the weather request and the rotation animation unchanged, so only the subscriber moves. I still need to confirm that both new classes have constructors matching (fragment, lat, log, 0) and (fragment, 2), and that they accept the types these observables emit. A test should check that each click path subscribes the right callback and that the results reach the fragment on the main thread.